When the audio playlist is still loading in the background and a second caller asks for the items asynchronously, that caller never hears back: its handler is silently dropped. Screens that open while the first load is running therefore never get their playlist. Every caller should get the playlist, and a caller that arrives during the load should get it once the load finishes. Also, any synchronous access made before the async load has produced a list should load the list, not work on an empty one.

Today getAsyncItems starts fetchPlaylistThread on the first call, and that thread posts a Runnable to the main looper which sets items and notifies the first listener. On later calls, the listener is notified only if the thread is null or no longer alive. So anyone who calls during the load gets nothing. There is a second gap as well: the thread can finish before the posted Runnable runs, and in that window items is probably still unset. Separately, initIfNeeded reloads only when isItemAddedFirst is true, so a synchronous path can run while items is still null.

I'll keep a list of waiting listeners guarded by synchronized(this). I create it before starting the thread. In the else branch, if the list is non-null, I add the listener and return. Otherwise I deliver items right away. In the posted Runnable, I set items, grab the waiting list and null it under the same lock, then call the first listener and every waiter outside the lock. Keying on the list rather than isAlive() closes the window between the thread ending and the main-thread post. Callbacks run outside the lock so a listener that calls back into the DAO can't deadlock. For initIfNeeded, I add an `items == null` check so a synchronous caller loads from the disk store instead of dereferencing null.

A test should start a load, make a second getAsyncItems call before the main looper runs, and assert both listeners receive the same list exactly once. A call made after completion should get an immediate callback. A synchronous add before any async load should not fail.